Code that reads the active colour scheme inside composables reaches it through more than one accessor name on ColorSchemeProvider. Some call sites use colorScheme(composer) and others use provide(composer). The accessor should have one clear name that says it returns the scheme currently in effect. Every call site should use that name, so readers aren't misled and new code doesn't copy the inconsistency.

In this file, two places fetch the ColorScheme through ColorSchemeProvider.colorScheme, passing c4 and c2. One feeds the description text colour via colorScheme.a(color). The other feeds the "set up another device" subheading text. Other files do the same lookup through colorScheme(...), and SecurityReviewComponents uses provide(...). Neither name says clearly that it reads the scheme currently provided to the composition. "provide" even suggests the opposite, supplying a value. I'm settling on current(composer), which reads as "the scheme in effect here", and moving every call site to it.

Here the work is a straight rename of the call. Everything else stays as it is: the getClass() null check, the a(color) lookup, the text styles and the Text arguments. Behaviour should not change, provided the old accessors all returned the same thing. I still need to check that provide and colorScheme really were the same, and that no other callers remain in the files I haven't touched. A compile across the project will catch any stragglers. Tests should confirm that text colours on this screen and the others still come from the active scheme. Snapshot or UI tests under both light and dark schemes would show that nothing moved.